Several fragments reach their host activity through `getLifecycleActivity()`, including the settings menu, locations, information details and the user-ID screen. It is unclear where that accessor comes from or what it promises. We want every fragment to use the standard fragment accessor for its host activity. The activity-dependent behaviour should stay as it is: the bottom menu, the Device Name and Host settings rows, dialogs, intents and permission checks. With one familiar way of getting the activity, these screens are easier to read, and they stop relying on something whose contract we cannot vouch for.

In `MenuSettings`, every place that needs the host activity goes through `getLifecycleActivity()`. That covers several things:
- enabling the bottom menu in the view setup
- building the unused `Intent` to `AccountList`
- inflating each row of the settings list adapter
- getting `getSupportFragmentManager()` for the Device Name row, which installs `UpdateDeviceDialog` through `MainActivity.ft` and `MainActivity.fragment`
- starting `MenuHostSettings`

The same pattern appears in `UserIdFragment`, `MenuLocations`, `MenuInformationDetails` and probably other fragments. I can't say with confidence where `getLifecycleActivity()` is defined or what it guarantees. Relying on it ties these screens to an accessor whose contract is unclear.

The fix I want is the plainest one: call `getActivity()` at every site, and change nothing else. I considered adding a wrapper on the shared base classes (`AppFragmentManager`, `AppDialogFragmentManager`) so the old name keeps working. I'm not doing that, because it keeps the unclear name alive and only hides the question. I still need to check that these base classes extend the support `Fragment`. The Device Name path calls `getSupportFragmentManager()` on the result, so `getActivity()` has to return a `FragmentActivity` there.

Null handling is the edge case. `getActivity()` returns null once the fragment is detached. Some call sites run from click listeners, the adapter's `getView`, or response parsing in `UserIdFragment`. I'm not adding new null guards here, so behaviour in those windows should match whatever the old accessor did. That is worth keeping in mind rather than changing silently.

After this, a project-wide search should turn up no remaining `getLifecycleActivity()` calls. A check should confirm the following:
- the settings list still renders its rows
- Device Name still replaces the content with `UpdateDeviceDialog` and passes `mbrsep` along
- the host settings row still launches `MenuHostSettings`
- the locations permission check and the user-ID dialogs behave as before